In the search web screen, LiveData observers are registered against the fragment itself. When the fragment's view is destroyed and recreated, observers pile up and callbacks can reach views that no longer exist. Observation should follow the view's lifetime, consistently with the other screens' fragments.

In SearchWebFragment.initData, extraResult, headersResult and suggestResult are observed with `this` as the LifecycleOwner. A fragment outlives its view when it goes to the back stack. If initData runs again on the next view creation, a second LiveDataObserver is attached alongside the first, because the fragment is still alive. LiveData probably re-delivers the last value to the new observer too, so the same result is handled twice. The old observer can also still touch views from the destroyed hierarchy. Switching to viewLifecycleOwner removes each observer when its view is destroyed.

The 0, 1 and 2 codes and the HostedMethod assignment stay as they are. The same pattern applies to the sibling fragments that use ResultDispatcher, so I'm changing those together. initData probably runs after onCreateView, but that needs confirming, because reading viewLifecycleOwner earlier throws. A test should navigate away and back, then check that a single emission triggers exactly one callback.